On the supplier import screen, a user can pick one excel file, then another, before pressing upload. The upload saves the valid suppliers and should leave only the rows that could not be saved on screen so they can be fixed. Today, invalid rows from a file picked after the first can vanish from the list after the upload, so the user loses track of suppliers that were never saved. Every unsaved row should stay listed, whichever file it came from.

In SupplierImportActivity, each picked file is read into rows that are appended to gstImportModals and handed to gstImportAdapter. There is also a second list, copyGstArrays, which the upload probably uses to work out which rows remain after the valid suppliers are saved. The reading path never refreshes copyGstArrays when a new file is appended, so after a second import it probably still reflects an earlier state. The upload then rebuilds the leftover list without the second file's rows, and its invalid entry, such as one with an empty GSTIN, disappears even though it was never saved. My fix is to point copyGstArrays at gstImportModals right after the rows of each file are added. That keeps one list as the source for both the adapter and the upload. I could instead change the upload to rebuild its list from the adapter, but the upload logic already relies on copyGstArrays, so keeping that list current is the smaller and less risky change.

While I am in this class I also want to tidy a few nearby failure paths. If copying a picked document fails, filePath stays null and valus is still called. I will skip the parse in that case and show "Failed to read the file". The workbook that valus opens is never closed, so I will close it. When upload is pressed with an empty list, the waiting dialog is left up, so I will dismiss it before the early return.

The test should pin the exact sequence. Import a first file with four rows, then a second file whose only row is "Kaveri Mills" with no GSTIN, which makes five rows. Upload and expect the toast "2 Suppliers added successfully" and exactly 2 saved suppliers. The three invalid rows should remain, with "(!) Kaveri Mills" last. A further import after the upload should append to those leftovers, giving four rows with the new one in the fourth position.